Photo viewing counts and checks image URLs through a generic null-style check because of explicit Object casts. An empty-string URL can probably pass as present and be counted as a page. URL emptiness checks should treat empty strings as empty, consistently across the app.

Right now the activity builds imageCount by calling CommonUtils.isNotEmpty on imageUrl1 through imageUrl4. Each argument is cast to Object, which forces the Object overload. That overload probably checks only for null, so an empty-string URL may still bump imageCount. The comment says only non-empty URLs count. The adapter gets that count along with all four slots, so it could allocate a page for a blank slot.

Dropping the casts lets the compiler pick the most specific overload for a String. I still need to confirm that a String or CharSequence overload exists and treats "" as empty, and add one if it does not. The same cast appears at many call sites: the pager adapters, DeclareActivity, SeedActivity, KanaIndexer, Analytics, the tutorial listeners and EmailPasswordTask. They all need the same treatment, because some of the comments there already promise "empty or null" handling. Calls on non-string objects, like the locale check, stay on the Object overload. A test should pin down that null and "" are not counted and that a real URL is, so imageCount is correct for mixed slots.